The home page's category grid shows an extra "最新" (latest) tile that opens the latest feed instead of a real channel. The slide menu should still lead with "最新", but the home page's own channel list, which the grid shows and opens, should hold only real channels.

Right now VHomePage sets `channels` to the very list that `mHomepage.getChnInfoList()` returns. It then puts a synthetic BrandInfo captioned "最新" with id ID_CHNL_LATSET into it for the slide menu. Because that list is shared, the insert changes the home page model's channel list as well. The category grid reads from that model, so it shows and opens the fake entry too. The `else` branch checks `channels.get(0).toString()` against "最新" only so that repeated calls do not stack duplicates in that shared list. That guard hides the real problem, which is the aliasing.

The fix is to build `channels` as a new ArrayList copied from `getChnInfoList()` in both branches, then insert into the copy. The model list stays clean. I keep the index-0 check as-is; with a fresh copy each time, it no longer guards against stacking.

A test should load the home page, open the slide menu, and then call it again to reload. It should then assert that the home page's channel list, and the category grid built from it, contain no "最新" entry, while the slide menu still leads with it exactly once.